FrameAdapter and LightAdapter are two near-identical copies of the same icon-selection adapter. The only difference is which model list each shows. Any fix to how the selected icon is drawn has to be made twice. The frames should behave exactly like the light effects, with no duplicated adapter code to keep in sync.

LightAdapter extends SingleChoiceAdapter over LightModel with the item_icon layout and starts with selectedPosition at -1, meaning nothing is selected. FrameAdapter repeats all of that. Its convert, which swaps in getSelectedIcon when the item's position equals selectedPosition, also appears to be a copy. Only the data source differs: lightModels versus secondaryLightModels. I could pull a shared abstract base out of both. Simpler is to let LightAdapter take its list through a protected constructor and have FrameAdapter extend it, passing secondaryLightModels. The public no-arg constructor delegates with lightModels, so existing callers keep working.

selectedPosition = -1 has to live in the protected constructor so both paths start with nothing selected. FrameAdapter's own convert and unused imports can go. Its type changes to a subclass of LightAdapter, so any instanceof checks or listeners that tell the two apart probably deserve a look. A test should confirm that a fresh FrameAdapter holds the secondary models with selectedPosition -1, and that binding the selected row shows the selected icon.